Automated app-launch tests currently send all HTTP traffic to the real remote hosts, so screenshot runs depend on the network and on live data. The shared network client should instead send requests for certain fixed hosts to a locally started file server, keeping path and query, so test runs are repeatable and offline.

ReusableNetworkClientProvider builds one Ktor HttpClient per key, with a timeout, logging, and a defaultRequest that sets the scheme to https. Every request goes to whatever host the caller names. There is no hook that swaps a host, so a test that starts a local file server, as AppLaunch is about to do, has no way to route app traffic to it. I prefer one small client plugin installed in that shared builder over editing each call site or changing defaultRequest, which only fills in missing parts. Its onRequest looks up request.url.host in a hosts.properties resource. On a hit it replaces the protocol, host and port with those of the mapped base URL, and leaves path and query untouched.

Hosts missing from the file pass through unchanged. The resource is loaded at class load time. I still need to check what happens when it is absent from a build. A test should pin down that a mapped host is rewritten with the same path and query, and that an unmapped host is left alone.